The server's success code "0x0000" is hardcoded as a string literal in many places across the app: login, registration, feedback, binding, password change and services. One mistyped copy would quietly break a success check. These codes should be defined in one shared place.

In FragmentLogin the login callback counts a result as successful only when errorCode is non-null and equals the literal "0x0000". Only then does it save the login method to SharedStore. The same literal is repeated in LoginActivity, RegistFinishActivity, ChangePWActivity, the VN management screens, AutomaticSwitcherService and DataUtil. DataUtil also compares against "0x0001" to retry a dial at the redirect address. A typo in any one copy would turn success into failure with no compile error.

I'm adding a small ErrorCode holder in the net package, with SUCCESS for "0x0000" and DIAL_FAIL for "0x0001". Every comparison will point at these names. I'm keeping a plain String constant rather than an enum because errorCode is a String parsed from the response, so the equals calls and null guards can stay as they are. Behaviour should not change. A simple test should check that SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001". The rest of the project still needs a search for any leftover literals.